The login screen does not show a panel URL or account that arrives after it first appears. This includes the saved values restored at startup and the ones kept after logging out, so users have to retype them. Screens whose button or label contents come from the cached composable lambdas can also fail at runtime with a cast error. Both problems should be fixed so the login form is prefilled and these screens render reliably.

In LoginScreen, panelUrl and email are made with remember and no key. They take uiState's values only on the first composition. When the restored panel URL and email arrive later, or when logout keeps them, the fields stay at whatever they held first, often empty. Keying each remember on uiState.panelUrl and uiState.email rebuilds the state whenever the incoming value changes, and the form refills. The password stays unkeyed because it should never be prefilled. One trade-off: if uiState.panelUrl or uiState.email changes while the user is typing, their edits in that field are replaced. That only happens when the stored value actually changes, so I accept it. A test should launch the activity with a login seeded in the data store, log out, and check that the URL and account fields show the kept values.

rowContent and content cast a ComposableLambda with a plain `as` to a composable function type. That cast checks the arity, and a ComposableLambda does not report arity 3, so the cast throws. I will route both through one generic unchecked cast. An erased type parameter skips the arity check, and the two helpers keep their typed return values. LoginComposables and ComposableCache also need their ActionButtonContent getters wrapped as a Function3 over RowScope, Composer and Integer through invoke. Tests should click through screens that use these button contents and confirm they render.